Reward-type handling is spread across several views as bare numbers 0 to 3 in switch cases and comparisons. A reader can't tell which number means small coin, small diamond, big coin or big diamond. Meanwhile the icon mapping in MoveViewFull, MoveView and FlyView, and the countdown check in CountDownView, all have to agree. I want these places to refer to the reward types by name, with no change in behaviour.

Today MoveViewFull.refreshImg switches on WebHelper.sInstance.GetRewardType() with literal cases 0 to 3, picking icon_coin, icon_dimond, icon_coin_more or icon_dimond_more. Any other value leaves the image unchanged. MoveView does the same. FlyView handles 1, 2 and 3 and falls back to a single coin for everything else. CountDownView treats 2 and 3 specially near the end of the countdown. The meaning of each number lives only in comments, or nowhere.

I'll give WebHelper named int constants for small coin, small diamond, big coin and big diamond. Being compile-time constants, they work as switch case labels, which an enum would not without reworking GetRewardType's int return. The values must stay exactly 0 to 3 so every mapping is preserved, including FlyView's default branch and the unchanged-image path in the move views. FlyView needs a WebHelper import. Any test should pin each constant to an icon and confirm CountDownView still reacts only to the two big types.